The G30 settings screen no longer lines up with the settings contract and presenter it works with. The presenter has moved to the shared settings contract, so the activity has to follow. Tapping the direction entry also opens the general detector direction page, not the G30's own manual. G30 owners should get the G30 manual there, and the screen must keep building, showing progress and releasing its presenter.

Right now the activity implements G30SettingContract.View. It reads the ptc level through presenter.getDevice(), shows progress with showProgress(), and calls presenter.destroy() in onDestroy. DeviceSettingPresenter now extends G30SettingContract.Presenter and takes a G30SettingContract.View2. It exposes the device through getDevice6(), which still returns null until saveSetting has looked one up. So the activity has to implement View2, read ptc through getDevice6(), and release the presenter through run2(). DetectorSettingActivity and PmChartPresenter make the same kind of switch. The names getDevice6, run2 and showLoading3 are unclear, but they are what the contract and base class offer now. I'm probably better off calling them as they are than adding my own aliases on one screen. showLoading() will call showLoading3(), which I expect comes from BaseActivity. That needs a check, so the progress indicator still appears.

The rl_direction case now opens getG30ManualUrl() and keeps device type 4, so the G30 gets its own manual. updatePtcText keeps its try block, and the null device and the level 0 to index -1 case stay guarded as before. A test should check that the direction tap launches WebViewActivity with the G30 manual URL and type 4. It should also check that onDestroy releases the presenter, and that showLoading still displays progress.